In the album detail screen, the header's track count reads wrong. The value handed into showAlbumInfo and showAlbum is the album's total track count, but the parameter is named albumPageNum, so the code looks like it stores a page number as the included track count. Rename it so the code says what the value is and nobody "fixes" it the wrong way later.

Right now showAlbumInfo(albumInfo, albumPageNum) forwards straight to showAlbum, and showAlbum's converter passes albumPageNum into item.setIncludeTrackCount. The name implies pagination, while the setter wants a count of tracks. I'm fairly sure the caller, probably the presenter handling AlbumTracksResponse, really passes a total count, so this is a naming problem, not a logic one. I'll check that caller to confirm before I lean on it.

The fix is to rename the parameter to totalCount in both methods, including the final parameter the anonymous Converter captures. The signatures stay int and arity stays the same, so the @Override on showAlbumInfo still matches the view interface. I'll still look at the interface, since its parameter name may say albumPageNum too and would need the same rename for consistency. Other callers need no changes. A test should check that the AlbumItem built by showAlbum gets setIncludeTrackCount equal to the count passed in. Whether showAlbum's other fields (id, title, intro, play count 0L) behave as before depends only on the rename touching nothing else.